Menu rows whose listener is an Entity (for example an NPC's menu built from server rows or a quest offer) do nothing when picked, because selection never reaches the entity. Picking such a row should hand the action and option to that entity. Rows should also be able to show an icon before the caption.

Right now Cursor.select() checks the listener against a fixed chain of types: Widget and FontCache get handleAction(action, option), and a TextField opens its editor. An Entity listener matches none of these, so an NPC's row is silently ignored. NPC menus now carry row actions like Entity.SERVER_ROW and ACCEPT_QUEST, so I need a branch that calls onMenuSelect(action, option) on the entity. Entity must provide that method, and I should confirm it does. I put the Entity check before the TextField check. Since the types are unrelated that order should not matter, but it keeps the callback branches together.

For icons, I store an ImageUtil plus a frame index on the row, set through one setter. That setter also takes the strip's column count, which I don't store yet. The drawing code that uses icon and iconFrame still needs a look. A row with a null icon should draw exactly as it does now; ListScroller.questIcon currently stays null. A test should check that selecting a row with an Entity listener calls onMenuSelect with the same action and option. It should also check that the setter stores the icon and frame.